When a vector save fails and one of the already-run embedding handlers also fails to roll back, that rollback exception escapes the cleanup. The other handlers are never rolled back, and the bill is never marked failed. It should be marked "F" with the original failure message, so that users see why the upload failed instead of a record stuck mid-flight.

In KMVectorSaveTask, when a handler's save fails, the catch block loops over successList and calls deleteAll on each handler that already ran. Only after that loop does it set uploadstatus to "F" and record the failure message. That loop sits inside a try, and a single deleteAll that throws jumps straight out of it. The remaining handlers keep their data, and the status update is skipped. Wrapping the whole cleanup in a broader catch would still skip the status write. So I am guarding each deleteAll call on its own and logging the exception. The loop then carries on, and the failed-state write always runs. The failmsg should still reflect the save error, not the rollback error.

In the operations test I am registering an extra handler through the handlerclass1 option, whose save throws "extra index offline" and whose deleteAll throws too. After running audit and awaiting the host, the test asserts three things: uploadstatus is "F", failmsg ends with the save message, and no vectors remain for the record. That last check shows the default handler was still rolled back even though the extra one failed.